The room publish and edit form passes its values under names that no longer describe what they hold. The backend's publish and edit calls now take fields such as type, auth_id, title, rent, room_num, furniture_id, requirement_id, remarks, is_auth, contact, contact_number, property and pat. The form handler still calls them id, square, decoration, linkman, mobile and houseType, and a slot named houseType actually carries the last field. Publishing and editing should send each value in the slot the new fields expect, and the handler's names and comments should make that mapping obvious. Validation and payment behaviour must stay as they are.

The fragment's onPublish callback takes twelve strings after the view: id, title, rent, square, decoration, decoration1, furniture, type, linkman, mobile, remark and houseType. It checks, in order and stopping at the first failure, that title, rent, linkman and mobile are present and that mobile passes FormValidator.isMobile. Then it stores type in payType, which onPublishSuccess uses to start payment only when it equals "1". With an editDetail present it calls presenter.editRoom with houseId, editDetail.id, title, rent, id, editDetail.localImg and the remaining fields. Otherwise it calls publishRoom with id first, then houseId, then square in the fifth slot.

The contract, PublishPresenter and UserInfoBiz are moving to the new field list: publishRoom(type, auth_id, title, rent, room_num, furniture_id, requirement_id, remarks, is_auth, contact, contact_number, property, pat), and editRoom(auth_id, room_id, title, rent, type, img, …, property, pat). Against those names the fragment's current names mislead. What it calls id lands in type. Square lands in room_num. Linkman and mobile are contact and contact_number. Remark is property, and what it calls houseType is really pat.

The positions already line up with the new signatures, so I plan to rename the callback parameters rather than reorder any arguments. The new names are houseType, rooms, devices, requires, remarks, publishType, landlordName, landlordNumber, estateType and patState. Reordering would also mean changing whatever the adapter passes, and it probably fills the callback in this order already. I still need to confirm that in PublishListAdapter before relying on it. Java allows an override to use different parameter names, so the fragment compiles either way. The validation stays on the same positions, now read as landlordName and landlordNumber, and payType still comes from the eighth slot. The comments need updating too: edit still drops the rooms value, and publish still swaps its first two arguments relative to edit. Rooms, devices, requires, remarks, estateType, patState and houseType stay unchecked.

A test should pin down that publishRoom receives houseType as type, houseId as auth_id and rooms as room_num. It should also pin down that editRoom receives houseId as auth_id, editDetail.id as room_id and localImg as img. Finally, it should check that exactly one toast appears for the first failing field and that payment starts only when publishType is "1".